Across the app, code that handles server responses checks for success by comparing the callback code to a bare 200. That number is scattered through pagers and activities. Success checks should use one shared, named success code so the meaning is clear and a single place governs it.

In MsgPager1, two VolleyCallback handlers test for success with `result == 200`. The first follows the MARK_READ request and then parses the count into the has-messages flag. The second follows ORDER_DETAIL and builds the intent from GoodsDetailEntity. The same literal shows up in BaseListPager, BaseLoadingPager, WelcomeAty, GoodsDetailAty and elsewhere. The value is really the server's success code, but nothing names it, and changing it would mean hunting down every copy. I'm replacing each comparison with Constant.LOAD_SUCCESS_CODE. Since this file already uses Constant for its URLs, I expect it needs no new import. BaseLoadingPager does need one.

For the app to behave the same, the constant must equal 200. I still need to confirm that it exists in Constant with that value. Other literal codes stay as they are, for example 1453 and 1458 in GoodsDetailAty. A search for any leftover `== 200` or `!= 200` in the project files not yet covered would catch the rest. A small test asserting that LOAD_SUCCESS_CODE is 200 would guard against silent drift.